Several abstract binding classes, including the card details one, extend a base class named `androidx.databinding.m_2` and take a `d_2` component. The meaning of these names is unclear. They should extend the standard data binding base and accept the standard component type so they work with the library's binding API.

Today `CardDetailsBindingBase` extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` bindingComponent along with the view and the concrete widgets: close and primary buttons, root layout, overlay, plus and minus buttons, and progress indicator. Those unclear types keep the class from lining up with `ViewDataBinding` and `DataBindingComponent`. Anything that expects a real binding probably cannot use it. The same pattern appears in the radio group, partner list, toolbar, empty state and info card bindings, so I will switch them all together. If I change them one at a time, the subclasses and generated callers end up inconsistent.

I will keep the fully qualified names inline rather than adding imports. That matches how each class already writes its superclass, and the fields and parameter order stay as they are. I still need to check the other callers that pass a `d_2`. A build should confirm that each binding compiles and is assignable to `ViewDataBinding`.